The scroll task calls methods on the wheel view whose names are unreadable symbol strings, one of which stops the scroll and one of which says whether looping is on. That makes the scroll logic hard to follow and to maintain. The wheel view's methods should carry descriptive names that say what they do.

WheelScrollTask steps totalScrollY toward a target. Once the remaining distance is at most 1, it calls a method named 〇Ooo() on wheelView and sends message 3000. When looping is off, which it learns from 〇00oOOo(), it checks the scroll against the top and bottom item bounds. If it hits an edge it undoes the step and stops the same way. From that usage, 〇Ooo() cancels the running scheduled future and 〇00oOOo() reports whether the wheel loops. I am renaming them to cancelFuture() and isLoop() in the wheel view class and updating every caller, including this task. The comment that mentions the old name also needs updating.

Behaviour must not change: the calls, the order of setTotalScrollY, cancel and sendEmptyMessage(3000), and the edge conditions all stay the same. Other callers of these two methods elsewhere in the project still need a search so that none is missed, or the build breaks. No new test logic is needed. Existing scroll tests, or a simple check that a non-looping wheel still stops at the first and last item, should still pass.